In AddressPanel, several local variables and parameters have meaningless generated-style names: the address-line temporaries are called `s1`, and the collection parameters of `setCountries` and `setCounties` are both called `collection1`. Anyone reading or maintaining the panel has to work out from context what each one holds. The names should say what the values are, and the behaviour must stay exactly as it is. The same cleanup is going on elsewhere in the codebase.

The address getter loops over `adressField`. For each field it puts the text into `s1`, and if `Validators.correctString` accepts it, appends it to the result followed by '|'. The setter walks a vector and assigns each element, again through `s1`, to the next field, stopping at the end of the array. `setCountries(Collection collection1)` stores the collection in the field `countries`, refills `countriesCombo` and preselects "Romania". `setCounties(Collection collection1)` passes its argument to `LoggerFactory$1.replaceItemsForCombo` for `judetJComboBox`. Nothing here is broken; the names just hide intent.

I'll rename the loop temporaries to `line`, since each holds one address line. `setCountries` already has a field called `countries`, so naming its parameter that would shadow the field and force `this.` in the assignment. I'll use `countryItems` there instead. `setCounties` has no clashing field that I know of, so `counties` reads naturally, though that is worth confirming. These are parameter and local renames only, so callers and the public signatures are unaffected. I'm leaving the odd `LoggerFactory$1` helper name and the `adressField` spelling alone, because renaming those would reach beyond this file. Behaviour should be identical. A test could check that the address getter still joins only valid lines with '|', and that `setCountries` still fills the combo and selects "Romania" when it is present.